The password-length rule indicator colours its text through an unclear helper, `org.spongycastle.asn1.cmc.a_2.m`, which sits in a crypto-library package and has nothing to do with UI. Text colouring here and across the app should be plain, readable, and independent of that package.

In `CallbackDispatcher2`, when `isLongEnough` is true I use colour 2131099688 with icon 2131231066. Otherwise I use 2131099734 with icon 2131231065. The text colour goes through `a_2.m(resources, resources, colorId, lengthRuleText)`. That call takes `resources` twice and lives under `org.spongycastle.asn1.cmc`, so a reader can't tell what it does. Judging from how it is used, it probably just resolves a colour and sets it on the TextView. I'll write that directly as `lengthRuleText.setTextColor(resources.getColor(id, null))`. The null theme matches the identical replacement in the other callers.

The same helper, along with its `c` and `e` siblings, is being replaced in the adapters, `AppUtils`, `MessageFragment`, `CheckChangeDispatcher` and `CustomTicketTextBtn`. Once none are left, the `a_2` import and class can probably go, but I need to check for remaining uses first. The `I_2.k` icon lookups stay as they are.

A test should assert that each `isLongEnough` branch still produces the same text colour and icon as before.